The Robolectric UI tests press buttons by calling performClick() on views directly. That call runs a listener even when the view is hidden, disabled, not clickable, or has no listener at all, and in that last case it quietly returns false. So a test can "tap" something a real user could never tap, and still pass. Tests should press views the way a user would: a press on a view that cannot really be pressed should fail loudly. This matters most in the account-bind flow, across settings, dialogs and the phone-change screen.

Right now AccountBindTest presses things by calling performClick() straight on whatever findViewById returns: rl_account_bind in settings, ll_wechat, tv_confirm in the latest dialog, ll_phone_num, and tv_i_know in the dialog that comes after the SMS code. performClick only runs the click listener. It does not check visibility, enabled state or clickability, and it returns a boolean that these tests never look at. A view that is gone, greyed out or has no listener gives no error, and the test goes on until some later waitFor or assertion fails far from the real cause. The same habit shows up in HeadWearTest, MessagesImTest and GroupChatTest, and probably in other test files too.

I want one place on AppRunner, a tap helper, that checks the view the way a user would find it before it clicks. It should fail if the view is null, not shown on screen, disabled, not clickable, or if the click is not handled. Each performClick call then becomes a tap on the same view, so the fix stays in one spot. I could put an isShown assertion before every call, but that repeats the same check in every test and is easy to forget. A full Espresso move would be too large for this. A helper also covers the null case, which now just throws an NPE. Some targets are a parent view, such as the 消息 tab's parent or a RecyclerView row, and those must themselves be clickable, so the check has to apply to the exact view passed in.

One case needs care. A view may run its listener but still return false from performClick, so I need to decide whether tap treats that false as a failure or only relies on hasOnClickListeners. I also need to check whether tap should let the main looper idle afterwards, since the tests call idle() or waitFor after clicks themselves. A good test of the helper: tapping a hidden or disabled view fails with a clear message, and every flow here still passes.